The recipe/combination item click handlers still target the old DX event API: they extend BaseDXEventHandler, take a DXEventContext, and read the list slot from event.position. The hippo DX layer now exposes DxEventHandler and DxEvent, and the slot is carried as itemPosition. RecipeCheckClick and its siblings need to move to the new API so they compile and keep tracking the correct item slot.

Today RecipeCheckClick extends BaseDXEventHandler and overrides handleEvent(DXEventContext, Context, View, Map). After toggling the checked state it calls CombinationUtils.notifyItemChanged(event), then passes event.position to trackItemChoice and refreshes the summary. Only when the item becomes checked, never on uncheck, does it go on to the onItemChecked step. The need here is API churn. The base class and event type are now DxEventHandler and DxEvent, and the position field is itemPosition, so the old imports and field access no longer line up. The fix is a mechanical rename: swap both imports, the superclass, the handleEvent parameter type and the one field read. I will not add an adapter that keeps the old type, because every sibling handler moves the same way.

The ipc$dispatch call still hands the raw event object through, so its hash string and argument array stay as they are. RecipeQuantityClick and RecipeSkuPanelClick need the same edits, and RecipeQuantityClick also moves from ToastUtil.show to ToastUtils.showToast. That includes trackSkuEdit's parameter and its one-based slot math, which must stay itemPosition + 1. CombinationUtils methods that receive the event probably need their signatures moved to DxEvent too, and that still needs a look. A test should pin down that the tracked position equals the event's itemPosition for both check and uncheck. It should also confirm the onItemChecked step still fires only on check.